The Tasks screen has two faults. When no subject is picked and the user pulls to refresh, the screen should end up showing every task again, and the spinner should stop. Also, when the list is filtered to another subject, a task without an attachment sometimes shows the icon left over from a recycled row (for example an Excel icon) instead of its own default assignment icon. Both make the task list look wrong or stuck.

In the SIC test, the Tasks screen opened from tile 11 lists five tasks. I want a pull to refresh with no subject selected to reload all of them, not a filtered or emptied set. After the pull, the spinner must stop, the MultiStateView must be back in the content state, and the item count must still be 5. The other tests in this round check the same "pull once, then stop" behaviour on Facilities, Home tiles, Schedule and Score. That suggests a shared refresh path that can double-load or leave the spinner running. The Tasks fragment probably needs its refresh handler to reload every subject when none is active, and to always clear the refreshing flag.

The icon bug is a recycling problem. The adapter most likely sets an attachment-specific drawable only when an attachment exists and never resets it otherwise, so a reused view holder keeps the Excel icon from an earlier binding. The fix is to set the default ic_assignments_icn explicitly in the no-attachment branch rather than relying on the layout's initial drawable. To pin this down, the test dismisses the detail dialog and calls setSubjectActive("Science"). It waits for "Build a model of the water cycle." to appear, then asserts that row 0 of the list shows ic_assignments_icn. Row 2 showed excel_icon before the filter, so a recycled holder is plausible.